Calculation consistency checks give wrong results. When the summing fact's precision is non-zero, only the left side is rounded and the summed right side keeps its own scale. The check then reports values that do match as inconsistent. Both sides should be compared at the scale of the from-fact's value, so the comparison is fair. Separately, a boolean attribute written as "1" should count as true, the same as "true", since both are valid boolean forms.

In the consistency check, lhsVal is set to lhsPrecision decimals with half-up rounding, but rhsSum is rescaled only when lhsPrecision is 0. BigDecimal.equals compares scale as well as value, so a sum carrying extra scale never equals the rounded left side. I'll take the target scale from the from-fact's own value, ((BigDecimal)lhs.getValue(1f)).scale(), and apply the same ROUND_HALF_UP setScale to both lhsVal and rhsSum before the equals. I prefer this to always rescaling to lhsPrecision because it follows the reported decimals of the value actually present. I should still confirm that getValue(1f) always returns a BigDecimal here, or the cast will throw. A test should cover 100.0 against a sum of 100.00, and a half-up case such as 12.345 going to 12.35.

The boolean helper now accepts only "true". I'll make it also return true for "1". The null check that returns false stays as is, and "false" and "0" still come back false. A test should check all four literals.